Public route detail responses don't round-trip correctly. The route's `geometry` field is serialized and deserialized as a plain geometry object, but the backend sends, and the rest of the app expects, a route GeoJSON payload. That payload is the same shape used by other route and rejoin responses. Decoding a route detail therefore fails or produces the wrong type. The fix should make the `geometry` element of the public route detail read and write the route GeoJSON form. The serializer should also match the generated-serializer contract that the other DTO serializers now follow.

Today `PublicRouteDetailDtoSerializer` handles element 13, `geometry`, with `GeometryDtoSerializer.INSTANCE` in three places. It appears in the `childSerializers` array, in the encode call, and in the decode switch, where the value is cast to `GeometryDto`. The decoder also declares its local `geometry` as `GeometryDto`. The DTO's `geometry` field is really a route GeoJSON object, so the serializer has to agree with it. Probably the DTO class itself changes its field type in step, because the encode line passes `dto.geometry` straight through.

The fix is to swap `GeometryDtoSerializer` for `RouteGeoJsonDtoSerializer.INSTANCE` consistently in all three spots, and change the decoder's local and cast to `RouteGeoJsonDto`. Index 13 stays the same, and so does its mask bit, 0x2000. Only the element's serializer and type change, so the descriptor's element names and the required mask need no edit. I'm not adding a conversion layer from `GeometryDto`, because a second representation would only move the mismatch elsewhere. `RouteGeoJsonDtoSerializer` already exists and takes its features serializer from `RouteGeoJsonDto.CHILD_SERIALIZERS[1]`, the single place that defines it. The serializers are moving onto the named `GeneratedSerializer` interface, so this class also needs to provide `typeParametersSerializers()`. It just delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, since the DTO has no type parameters. I should still check whether anything else builds a public route detail from a `GeometryDto`.

A test should decode a JSON route detail whose `geometry` is a GeoJSON object with `type` and `features`. It should check that the result carries a `RouteGeoJsonDto`, then re-encode it and confirm the output matches the input. It should also confirm that a missing `geometry` is still rejected as a required field. `childSerializers()[13]` should be the RouteGeoJson serializer, so that the array and the encode/decode paths can't drift apart.